The response models use an unclear serialization annotation, `b_2` from `serial.annotation`, and some use `FieldName` instead. Switch them all to Gson's standard `@SerializedName` so the JSON field mapping is readable and consistent, and so Gson honours the snake_case and odd-case wire names.

Today `UserListResponse` tags each field with `@b_2("...")`, a name that is unclear and says nothing about what it does. Sibling classes such as `UserInfo`, `UserContact`, `UserRole`, `StatusResponse` and `Product` do the same. Two other response classes use `serial.annotation.FieldName` for the same job, so the codebase carries two custom annotations for one purpose. Field names like `statusData` differ from their wire keys (`status_data`, for example), so the mapping has to be something Gson actually reads. I use `com.google.gson.annotations.SerializedName` everywhere rather than settling on `FieldName`, because it is the annotation Gson recognises directly.

The key strings stay exactly as they are (`data`, `status`, `statusCode`, `message`, `error`, `status_data`). Only the import and the annotation name change, and the same swap applies across all the model and response classes. The build probably needs Gson on the classpath, which still needs a check. A test should deserialize a sample payload into `UserListResponse` and confirm that `getData()` fills `UserInfo` entries, including the nested `status_data`.